The integration tests sign in the test user by passing an `AuthEvents.ProfileUpdate` to `signInWithEmail`. That reads as a profile edit, not a login. Sign-in should use the event meant for email sign-in so the tests say what they do and keep matching the auth API.

In DiscountHubTest, as in many sibling tests, the signed-in setup calls `AuthInteractorImpl.signInWithEmail` with `AuthEvents.ProfileUpdate("jan.peeters@example.com", "Geheim123!", "test_sign_in")`. The arguments are an email, a password and a source tag, so this is a sign-in payload. Wrapping it in the profile-update event is misleading, and it probably only works because the two types share that shape or because the method's parameter type allowed it. I'll switch to `AuthEvents.EmailSignIn` with the same three arguments. I should still check how that type is declared and what `signInWithEmail` expects, since other files change too.

The fix has to go into every test that signs in this way, not just this one. That covers ProfileEditTest, LoyaltyCardsTest, KoinApiClientTest, AuthSessionTest (including the wrong-password case) and the others. The credentials and the "test_sign_in" tag stay the same, so behaviour should not change. AuthSessionTest should still see `AuthResult.SignInSuccess` for the right password and a password error for the wrong one.